ArithmeticOperator and its sibling enums still call the stream's old protocol-value accessor and override the base enum's old copy hook. Those names are being renamed, so these classes must follow. Their version gating and copy behaviour have to stay exactly as they are today.

Right now readFrom and writeTo in ArithmeticOperator read the protocol value with getVersion() on the DataReader or DataWriter. Both refuse anything below 67 by throwing InvalidObjectException, and otherwise defer to super. newInstance() builds a fresh ArithmeticOperator and fills it through copyInto. The stream accessor is becoming getRegistrySize() and the base enum's hook is becoming createCopy(), so the old calls and override stop lining up. I could leave the old names as delegating aliases, but that keeps two names for one thing. The @Override on createCopy is what catches a missed rename at compile time. So I rename the call sites and the override directly.

The threshold of 67 and the exception message stay untouched. I still need to confirm that getRegistrySize() returns the same value getVersion() did, because every gate depends on it. The same rename applies to AlertType, BooleanOperator, ShortSellType, OrderEntryType, StopTypeEnum, OptionSideEnum, IPOBidTypeEnum and probably other BaseEnum subclasses. Each keeps its own floor (35, 57, 67, 73, 74, 124). A test should check three things. A stream at 67 round-trips. A stream at 66 is rejected on both read and write. createCopy returns a distinct ArithmeticOperator with equal state.